The statistics screen's fragment does not hook into the Android Fragment lifecycle. Its view creation, resume and teardown logic sit in methods with unclear one-letter names that the support library never calls, and string lookups go through an equally unclear accessor. The framework should drive the fragment like the other screens being moved onto the standard callbacks. Then the pie and day-total bar get built when the fragment is shown, and teardown stops pending animations from touching the views. The class comment describing when setters must run should name the real callback.

StatisticsFragment extends android.support.v4.app.Fragment, but its overrides are named a(LayoutInflater, ViewGroup), m() and p(), and it fetches strings through d(). None of these match support-library callbacks. They probably do not compile as overrides, and the framework would not invoke them in any case. The sibling screens (WeeklyReportFragment, JournalFragment, HomeFragment) are moving to the real callbacks at the same time, so this class should follow the same convention rather than keep its own.

The mapping follows each method's role. a inflates statistics_fragment and becomes onCreateView, taking the extra Bundle savedInstanceState, which means importing android.os.Bundle. m calls super, colours llDayTotalBar and fills tvRemainingToday, so it becomes onResume. p sets paused so later C() calls and pending bar animations leave the views alone, and it becomes onDestroy. d().getString becomes getResources().getString, both in the resume path and where the meal's consumed text is set. The class comment saying setters must run before m() needs to name onResume(). I keep the method bodies as they are. With a null container onCreateView still returns null and leaves rootView null, and onResume then dereferences rootView. That path still needs a look, but it is separate from this rename.

A test should attach the fragment through a FragmentManager with the setters applied first. It should check that resuming sets tvRemainingToday to the remaining_today string followed by max(dailyTarget − consumedToday, 0) as an int and the unit, and that the day bar takes dayBarColor. It is also worth pinning the pie sweep: 500 of 2000 gives 90, and a zero target caps at 360. Finally, after destruction, a late C() or bar animation should no longer modify the views.